Several composable classes, GridItemComposable among them, implement an oddly named three-argument function interface, ln1, whose single method is g. They also store fields and take constructor parameters of that type. As a result they cannot be passed to, or called from, code that expects Kotlin's standard three-argument function type. This makes the composable content blocks awkward to pass between components. These classes, and the fields that hold them, should use the standard Kotlin three-argument function type and its usual invoke method. Their behaviour should stay exactly the same.

GridItemComposable currently implements ln1 and overrides a method named g that takes a scope, a Composer and a changed-flags integer, then returns an Object. It also holds another ln1 in $content, which the constructor accepts in the twelfth position. The scope, composer and changed arguments are cast inside g. That shape is exactly Kotlin's Function3 with invoke. The unclear name only keeps these lambdas out of anything typed against the standard interface. The same pattern appears in SearchBarComposable, HomeMenuContent and SettingsContentLambda, which casts its third captured value to ln1. It also appears in fields of AppItemComposable (onClick) and LauncherSettingsState (animationSpec, fadeSpec).

The fix is to have GridItemComposable implement kotlin.jvm.functions.Function3, to rename g to invoke, and to change the $content field and constructor parameter to Function3. The body of the method stays as it is. I could keep ln1 and add a bridging adapter, but that would leave two parallel types for one concept and needs wrapping at every call site. Switching outright is simpler, but it has to happen in every implementer and consumer together. Any place that still casts to ln1 or calls .g(...) would fail at runtime or compile time. So I still need to look at every caller that invokes $content and any remaining references to ln1 or g across the project, including the other files listed above. After that, ln1 itself can probably be dropped if nothing else uses it.

The constructor's parameter order does not change, so call sites that build GridItemComposable need only type adjustments. A test should build a GridItemComposable with a Function3 content. It should invoke the object through the Function3 interface with a scope, composer and changed value, and check that it returns Unit. It should also check that the content lambda is still reached on the same branches as before.